The product tests check that product screens name a picture, but not that the picture really loads. Opening "Edit Product" from a product's full-screen page shows the form's values, yet nothing shows that the product's stored picture appears in the form's image grid, or that saving without touching the picture leaves the product with a picture that still loads. For a product added from the grid, the test only checks that cdn plus image_path answers 200, not that the row shows the picture that was uploaded to S3. A broken image would pass unnoticed. The tests should check that real picture bytes come back in each case.

Today `fullScreenEditActionOpensTheProductForm` walks from the grid to the full-screen page and taps "Edit Product". It then checks that fetch_fields_list was called with the product's design_master_id and that gross_wt is filled in. It never looks at the form's `recyclerView` of images. The add-product test builds `backend.baseUrl() + added.imagePath`, opens a connection and asserts a 200. That reading assumes image_path is a path relative to the cdn. After the upload, though, the grid row's image_path is the address of the uploaded picture itself, so the test should take it as it is. A 200 alone also says nothing about whether the bytes are a picture, or the right one.

For the edit form, I go through every row of `a.recyclerView` and look at its `itemImageView`. A view that Glide has been asked to load carries the `glide_custom_view_target_tag`, and I read from it the address it was given, then fetch that address from the stand-in. The stand-in's pictures are PNG, so checking the PNG signature proves a real image came back and not just some answer. I use the shared helpers in the catalogue test base, which the home tests use as well, instead of repeating the reflection on Glide's request `model` here. Those helpers throw checked exceptions, so the edit test now declares `throws Exception`.

Next, the save. I click `saveButton`, wait for ManageProduct/updateProduct, and then read the stored product back from the backend's products list, matched by design_master_id against the intent's productId. This product's image_path is still a relative path, so I fetch `baseUrl() + kept` and check it is a PNG. That pins down that saving with an unchanged picture does not blank or damage the stored path.

For the added product, image_path is a full address. I cut the S3 key out of it, starting at "uploads/", and compare the object in the "screenshots.catalog.example" bucket with the bytes the address serves. An exact byte match shows the grid row points at the very picture that was uploaded. I also reword the test's doc comment to say this.

Some edge cases need care. If no row in the grid carries the Glide tag, `shown` stays null. Fetching it then throws before the assertion runs, so no assertion message is shown, which is crude but still a failure. If several rows carry the tag, the loop keeps the last one, which is fine as long as only the stored picture is loaded. The key cut depends on "uploads/" appearing in the address; if it does not, `indexOf` gives -1 and `substring` throws, which also fails the test. The fetch helper asserts a 200 itself, so a missing picture fails there with the address in the message.